The state classes call null-check and equality helpers through an opaque name, f9.k_2, with methods f and a. Elsewhere the same work goes through other wrappers, such as an internal Checks class. Readers cannot tell what these calls do without looking them up. Every parameter check and equals comparison should use the standard Kotlin runtime intrinsics, so the intent is clear and the codebase is consistent.

In AccountUiState the constructor runs f9.k_2.f on password with the name "password". equals runs f9.k_2.a on each reference field pair: a placeholder null/null comparison for the message field, then user, password and passwordError. The booleans are compared directly. From how they are used, f is the non-null parameter check and a is null-safe equality. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which carry the same meaning under names everyone knows. Keeping k_2 and only commenting it would leave two vocabularies in place, and ExercisesUiState shows a third spelling through Checks. So I am moving everything to one.

One edge case is the message placeholder. A bare areEqual(null, null) is probably ambiguous between the Object, Double and Float overloads, so I cast the first argument to Object, as I do in ExercisesUiState. The same swap applies to files that import k_2 directly, like Folder, FolderWithCount and InvokeError. In those I change the import and any doc comment that mentions k_2.a. Afterwards I should search for leftover k_2 and Checks references. Tests should pin that equals still treats equal field sets as equal and any differing field as unequal. They should also pin that a null password still fails in the constructor, with the parameter name in the error.